When no device is connected, the top bar never shows the "No devices connected" message. The label is built but never appears. Users should see this notice in the top bar whenever no device is bound, so they know why nothing else is working.

In setupTopBar, noConnectedScreen is built as a SimpleText with topBar as its parent. It gets its position, gray color and ttf18 size, but it is never added to topBar's children. Later, after the screens are set up, its visibility is set to false. The comment there says the flag is kept and read wherever the label is drawn. Because the label is not in the child list, topBar's normal drawing probably never reaches it, so the notice never renders. The fix is to add it to topBar with addChild right after it is styled, the same way other top-bar elements are probably attached. The existing setVisible(false) then works through the normal visibility path, and I will update that comment to match.

I also need to check whatever code toggles visibility when a device connects or disconnects. It should show the label only while no device is bound. I also want to confirm no separate code draws the label by hand, which would draw it twice. A test should check that topBar's children include noConnectedScreen, and that the label is hidden when a device is bound and visible when none is.